Several analytics view model factories, AdAnalyticsViewModel_Factory among them, name their provider fields and constructor parameters after things they don't supply. The CoroutineDispatcher provider is called accountSessionProvider. The UserPreferences provider is analyticsTrackerProvider, the Session provider is resourceHelperProvider, and the StringResolver provider is analyticsFeatureFlagsProvider. Anyone reading or wiring these factories is misled about which dependency goes where, and it is easy to pass the wrong argument or misread the view model's construction. Each provider should carry a name that matches the type it provides, and the same names should be used across the sibling analytics factories. Behaviour must stay the same.

AdAnalyticsViewModel_Factory holds seven providers and builds the view model in get() by calling each one's get() in constructor order. Four of the names describe something other than what they provide. accountSessionProvider gives a CoroutineDispatcher, analyticsTrackerProvider gives UserPreferences, resourceHelperProvider gives a Session, and analyticsFeatureFlagsProvider gives a StringResolver. The types are right and so is the argument order, so the code works. The names are simply wrong, and they invite mistakes the next time someone edits the factory or reads a stack trace.

The cause is the naming, not the wiring. So I plan to rename each of the four after its provided type: coroutineDispatcherProvider, userPreferencesProvider, sessionProvider and stringResolverProvider. The rename covers the field, the constructor parameter, the assignment and the get() call. The other three already fit well enough and I leave them alone. Those are adAnalyticsUseCaseProvider, adTabVisibilityUseCaseProvider and analyticsEventTrackerProvider. analyticsEventTrackerProvider is still typed as the concrete AnalyticsFactory in the constructor while the field is a Provider<Analytics>, and I don't touch that. The argument order in the get() call stays exactly as it is, so the seven providers are still resolved left to right. If one throws, the later ones are still not asked. The view model constructor sees no difference.

I could instead rename the view model's parameters to match the factory, or add comments explaining the odd names. That would keep the wrong labels in the code that people actually read, so renaming here is the honest fix. These fields are public, though. Any code that reads them directly by name would break, so I need to search the project for references to the old field names before settling this. Callers of the constructor pass arguments by position, so those calls are unaffected.

The same misnaming runs through the sibling factories with the same four names. EarningsAnalyticsViewModel_Factory, SpotifyImpressionAnalyticsViewModel_Factory and AudienceAnalyticsViewModel_Factory all have it, and I rename them the same way so the family stays consistent. Comments that mention the old names also need updating. One example is the get() comment in AudienceAnalyticsViewModel_Factory that refers to analyticsTrackerProvider. Other analytics factories probably share the pattern and still need a look.

A test should build each factory with distinct fake providers and check that get() hands the view model each dependency in the right slot. That pins the dispatcher, preferences, session and string resolver to their places. It should also check that a throwing provider stops construction before the later providers are asked. That way the rename can be shown to change nothing in behaviour.